The chart marker classes use unclear short type names like cb0 from a com.umeng.pro package for the offset point, viewport and highlight types. They should use the charting library's own public types so the code reads clearly and builds against the real library API.

Right now CSProMarkerImage keeps its offset in a field of type cb0 from com.umeng.pro. Its getOffset returns that type and builds it once, from a 6 dp size converted to pixels, as (-(markerSize - 1), -(markerSize - 1)). The class extends MarkerImage from com.github.mikephil.charting, so getOffset has to return the point type the library itself declares. That type is MPPointF. The short name cb0 hides that. I'll swap the import, the field type, the return type and the constructor call over to MPPointF. The caching stays as it is: the offset is built on the first call only, so a later density change is not picked up. The offset values stay the same too.

CSProMarkerView needs the same treatment, and more of it. cb0, hb0, p80 and v70 become MPPointF, ViewPortHandler, Highlight and Entry. Calls such as l(), b(), y(), d(), a() and the field c become contentRight, isInBoundsLeft, contentLeft, getDrawX, getData and x. Other files probably still refer to these short names and should be checked. The test is simple: both classes compile against the library, and their offsets match the old values.